The data binding implementation classes for the health screens (the glucose week, month and day fragments and the SpO2 day fragment, among others) compare variable and field ids against bare integers such as 88, 371 and 272. Those numbers are assigned by the binding compiler. They can shift whenever a bindable property is added or renamed anywhere in the app. If they shift, these classes quietly stop reacting to model changes or refuse to accept their data variable. The ids should instead track the project's generated binding resource ids, so the fragments keep updating correctly as the view models evolve.

Today FragmentGluWeekBindingImpl checks `88 == variableId` in setVariable. It calls `notifyPropertyChanged(88)` in setData. In onChangeData it walks an if/else chain that maps field id 0 to dirty flag 0x1, 371 to 0x2, 272 to 0x4, 88 to 0x8, and so on through 239 mapping to 0x80000. Each branch ORs one bit into mDirtyFlags under `synchronized(this)` and returns true. The comments explain which property each number stands for: "88 is the same id that setData announces", and field id 0 means everything changed. The names live only in comments; the code knows nothing but the numbers.

That is the root of the fragility. The numeric ids are positions in the project's BR class, and BR is regenerated from the full set of bindable names in the module. Adding a single bindable property with a name that sorts alphabetically before "data" would likely move 88 to 89. This class would then reject its own variable, because setVariable returns false. It would also ignore property changes, so the views would stop refreshing. Nothing would fail to compile. The other binding classes that change alongside this one (month, day, SpO2 day) use the same literal scheme and share the same exposure.

The fix is to import com.lorretra.ectri.BR and replace every literal with the matching constant. That gives BR._all for 0, BR.data for 88, BR.time, BR.one, BR.gradeText, BR.gradeColor, BR.dataMin, BR.gradeMinText, BR.gradeMinColor, BR.dataMax, BR.gradeMaxText, BR.gradeMaxColor, BR.min, BR.max, BR.highNumber, BR.highRatio, BR.middleNumber, BR.middleRatio, BR.lowNumber and BR.lowRatio. I get each name from the flag-mapping comments and the day binding's per-branch labels, and I cross-check them against the properties the view model exposes. An alternative would be a local table of named int constants in each class. That would only relocate the magic numbers and keep them out of sync with the generator. Referencing BR directly means the compiler carries the real value, and a renamed property becomes a compile error instead of a silent miss.

Behaviour should otherwise stay identical. The dirty-flag bits, the synchronized blocks, the return values and the order of the chain are all untouched. Because BR fields are compile-time constants, the comparisons cost the same. One thing to watch: the chain relies on each id being distinct, and BR guarantees that. I also need to make sure every constant I reference actually exists in BR, for example `_all`, `one` and `lowRatio`. A missing name is caught at build time, which is exactly the failure mode I want. The explanatory comments that still mention "88" now describe a constant rather than a number, so I may reword them, but they are not load-bearing.

The same substitution has to happen in the sibling binding implementations: the month, day and SpO2 day classes, plus probably any other hand-maintained Impl class in the health package that still uses bare ids. Each needs the BR import. Any remaining literal should be tracked down, since a half-converted class would keep the bug.

For tests, I would pin three things. First, setVariable with BR.data accepts a GLUWeekViewModel and returns true, while an unrelated id returns false. Second, firing each BR property id through onChangeData sets exactly the expected flag and requests a rebind. Third, BR._all marks the whole binding dirty. A test that asserts the BR values resolve to distinct ids would also guard the chain against accidental collisions.